The checkout tests drive the screens by calling performClick on container layouts such as orderLayout, addressChangeLayout, promocodeLayout and the cart's layout1. No user ever taps those containers. Users tap the visible controls: the "Place Order" text, the "Change" and "Apply" labels, and the cart's "Next". So the tests can pass even when the control a user actually touches does nothing. The tests should instead press the controls users press, the way a real touch would.

Right now, in the cloud kitchen payment test and the other order and booking tests, each step calls performClick directly on a wrapping layout. That fires whatever listener sits on the container, but it checks nothing about the child views the user sees: place_order_rs, changeTv, applyTv and the cart's nextTv. If the screens ever move their listeners onto those children, or a child stops passing touches through to its parent, the tests would not notice. I want each step to aim at the visible control and deliver a real touch, down and up, through a shared Screens.touch helper. A touch dispatched to a child goes through normal event handling, so it works whether the child or its parent owns the listener. A plain performClick on the child would only fire a listener set on the child itself. That is why I use a touch rather than switching performClick to the child's id.

The same swap is needed in the payment helper pay(), the address change before Screens.pickPlace, and the promo code entry. It is also needed in the other order, partner and booking tests, which each gain an import of Screens. The existing assertions stay as they are: the totals of 161.00 and 224.00, the ExtraLayout visibility, and the next-started-activity checks. Those assertions then confirm that a touch on the visible control still opens the payment screen, the place picker or the promo list.